The performance reserve dialog stops compiling after the shared types it relies on changed. The order item entity and the project adapter now expose their data through functions instead of properties. The schedule date dialog's selection callback now passes a second value. The dialog must build again and keep its exact behavior. It must still require a project before contact or address selection for home service. Its requests must still carry the same product version, project code and project version. Reserve times picked in the date dialog must still reach the dialog.

Today the dialog reads several values from its collaborators with property syntax. From the order item it reads `defaultSkuItem`, `productVersion` and `list`. From the project adapter it reads `selectCode`. It uses these in the home-service guard, the wiki tips, the reserve info it builds, and the parameter maps for the time, shop and reserve requests. It also passes the schedule date dialog a single-argument `OnSelectListener` lambda. The surrounding code has moved to explicit accessor functions on the order item and the adapter, and the listener now takes two arguments. So every one of these call sites fails to compile.

The fix is mechanical. Each property read becomes the matching function call: `getDefaultSkuItem()`, `getProductVersion()`, `getList()` and `getSelectCode()`. The `PerformanceData` class gets the same treatment for its loops over `orderItems`. I considered restoring property-style access on those types. That would fight the API they now expose, and other callers likely depend on it. Adapting the call sites is the smaller change. For the listener I take the second argument as `_`, because this dialog only needs the date to call `updateReserveTime`. Nothing here needs the extra value, so ignoring it keeps the current behavior.

I also move the body of `init` into a private `setUp` that receives the same context, performance data and order item data, and `init` just calls it. Behavior stays as before: `setContentView`, the window setup and the listener wiring still run once, in the same order, during construction. The only difference is where the code lives.

I have to keep nullability the same. The old code chained safe calls, as in `mProjectAdapter?.selectCode` and `mOrderItem.list?.firstOrNull { ... }`, and the new calls keep them. When no adapter exists or nothing is selected, `projectCode` is still null. When no project matches, the `let` blocks are still skipped, so no project fields are sent. The reserve info still defaults to 0 via `?: 0` when the product version is null. In the parameter maps, `getProductVersion().toString()` still produces the literal string "null" for a null version, just as the property read did. I keep that as it is rather than change request contents in a compile fix. The `EmptyUtils.isEmpty` guards still show "请先选择项目" and return early in the home-service contact path. The new-order reserve path keeps its existing check on the same selected code.

Other places probably need the same update: anything else that reads these members or implements `OnSelectListener` with one argument. I still need to search the project for `.selectCode`, `.defaultSkuItem`, `.productVersion` and `.list` on these types. I also need a search for other `ScheduleDateDialog` callers, so the build is fully consistent.

A test should confirm that the parameter maps are unchanged for a given order. With a selected project code that matches an entry in the order item's list, `projectCode` and `projectVersion` should come from that entry. With no match, both keys should be absent. `productVersion` and `skuId` should come through as before. One case should have no project selected and home service chosen, and check that the toast appears and no contact picker opens. Another should fire the date dialog's two-argument callback and check that the reserve time updates from the date alone.